Users in a live-stream activity can see and use coupons, but the app has no way to claim the coupon an activity gives out. LivePayService should let the app collect an activity's coupon for the current user. Without this, activity coupons stay out of reach.

LivePayService already wraps several commerce coupon endpoints through its Retrofit Api interface: query, use, and user-coupon listing. Each one builds a body, sends it to api(path), and returns a Single<CouponResult>. Nothing here claims a coupon from an activity, so a caller holding a CouponGetWithActivity has no route to the server. I add a collect endpoint to the Api interface next to query and use. Beside it I add a public static wrapper. The wrapper starts from userBody(), the shared user fields, and puts in the params' country and activityId. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the same as the sibling methods, so UI callers get results on the main thread.

Reusing userBody() keeps the user fields the same for all coupon calls. It is better than building a fresh map by hand. I need to check that CouponGetWithActivity exposes country and activityId as fields. A null country or activityId is sent through as it is. A test should check that the body sent to the collect path holds the user fields plus country and activityId, and that the CouponResult reaches the subscriber on the main thread.